ZipMovieDetailUsecase_Factory is marked with three annotations whose names, c_2, o_2 and p_2, are unclear and come from the pa package. Readers cannot tell what they mean. The factory should carry Dagger's own generated-code annotations, named plainly, so its intent is clear and it matches the other factories.

Right now this factory imports c_2, o_2 and p_2 from pa and puts all three on the class. It already implements dagger.internal.Factory and takes a Provider<AppRepository>, so the only opaque part is the annotation block. The factories around it get the same cleanup: the GetMovieUsecase, GetCrewBioUsecase, detail view model and player module factories all move to dagger.internal.DaggerGenerated, QualifierMetadata and ScopeMetadata. In a few of them the same pass also replaces e_2 and l_2.d. Here I keep the existing order and replace c_2 with DaggerGenerated, o_2 with QualifierMetadata and p_2 with ScopeMetadata.

I don't add any aliasing layer in pa, because that would just keep the unclear names in use. Behavior stays the same: get() still builds a new ZipMovieDetailUsecase from whatever repository the provider returns. A compile check is the real test. I should also confirm that no remaining file still imports pa.c_2, o_2 or p_2 before anything in pa is dropped.